After logging out from the settings screen, the app still treats the user as signed in, because only the stored username and password are cleared. The user's identity and session should be forgotten on logout too, so nothing afterwards acts as that user.

The logout case for R.id.button_setting in SettingUpActivity posts the "Socket-service" event, opens LoginActivity with true so this screen finishes, and blanks "username" and "password" in PreferencesManager. The "uid" and "token" preferences, which mark the user as signed in, are left alone. Anything that checks them probably still sees a logged-in user after logout. The server-forced logout in BackService clears only the same two keys, so it has the same gap.

I'll blank "uid" and "token" next to the existing clears, using the same putString(…, "") pattern rather than adding a separate clearing helper. That keeps logout consistent with how the credentials are already reset. BackService should get the same two clears. Its context field is never assigned, so the cast to Activity for startAction can't work. Instead I'll start LoginActivity from the service with FLAG_ACTIVITY_NEW_TASK on the main looper and show the toast there. That handler also reacts to every MessageEvent, so it should disconnect only on "Socket-service". Tests should check that "uid" reads as empty after logout, and that an unrelated event, such as saving the user's name, leaves the service registered.